The playing-player screen crashes whenever a music event is delivered to it: the event is handled and then an exception is thrown on the main thread. Music events should be handled quietly without crashing. The comment on saving the queue to a playlist also misstates how duplicate songs are treated.

In onMusicEvent, which EventBus calls on the MAIN thread, the code calls musicEvent.handle() and then executes throw null. That throws a NullPointerException after every event, so the crash comes from that statement alone and not from the handler. The fix is to delete it and keep the handle() call as is. Wrapping the method in a try/catch would only hide a statement that has no purpose. A test should post a MusicEvent to a registered view and check that handle() runs and that nothing is thrown.

While here, I am fixing the comment in the save-queue loop. It claims duplicates in the list never create a second join. The loop only checks isExistSongInPlayList against what is already stored for playListId. So a song that appears twice in songs probably gets two joins, if the joins are not written before the next check, which still needs a look. The comment should say that, matching the other save-queue paths. The behavior itself stays the same.